The schedule-detail test that clicks a departure time row calls performItemClick directly, which fires the listener even on a row a real touch would never reach. The test should also confirm the row is enabled, so a disabled child cannot slip through unnoticed.

Right now the test in MetroHorariosDetalleTest finds the ExpandableListView by R.id.lvExp and expands group 1. It computes the flat position of child 2 in that group and calls performItemClick, then checks that the latest toast reads "07:14". performItemClick invokes the click listener no matter whether the adapter reports the row as enabled. So if the adapter's child rows became non-selectable, the toast assertion would still pass, even though a user tapping the row would get nothing. The test's confidence is therefore partly false.

Rather than switching to a full simulated touch, I am keeping performItemClick and first asserting that list.getAdapter().isEnabled(position) is true. This asks the flattened adapter the list itself consults when dispatching touches, so it reflects the expanded group and flat position. That needs the assertTrue import. I am adding a short comment explaining why the check matters. The existing toast expectation stays unchanged.